EnvironmentConfig's static methods that store the AOG endpoint, the Klevu search URL and the card sandbox flag have names that sound like getters or checks. Call sites in the login activity read as if they fetch something. Rename them so the calls plainly say they store a value.

Right now, after login, LoginActivity calls EnvironmentConfig.getEndPointFromLogin(data), which actually assigns the static getApiEndPointAOG. It also calls EnvironmentConfig.getKlevuURL(...), which assigns the static getKlevuURL, a field with the same name as the method. Likewise, checkCreditCardMode only sets isSandbox. Someone reading these call sites would assume the return value is being thrown away. I'm renaming the mutators to setEndPointFromLogin, setKlevuURL and setCreditCardMode, and the fields to apiEndPointAOG and klevuURL. That way the instance getters, among them getAOGBaseUrl, getKlevuSearchUrl and getCreditCardUrl, are the only "get" names left. The comments in EnvironmentConfig that mention the old method names also need updating.

This is a straight rename, so behaviour should stay the same. getAOGBaseUrl still returns null until the setter runs. An empty Klevu URL still falls back to the fixed gateway. Callers in RegisterActivity, RegisterWithMyCardActivity and MealKitChoosePaymentActivity need the same update. Other references to the old fields or methods probably still need a project-wide search. For tests, I want to pin down that setting values is reflected in getAOGBaseUrl, getKlevuSearchUrl and getCreditCardUrl.